The activity that lets a user append to a clue (RepeatClueActivity) looks up its views with explicit casts on every findViewById call, as in (TextView) findViewById(...) and (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The same pattern appears across the clue detail screen, the list adapters and the square fragment. The goal is view binding code without the needless casts, with exactly the same runtime behaviour, so the codebase reads consistently and stays warning-free.

In onCreate the activity fetches the append_content EditText and the remain_input TextView, and initInformationView fetches ten header views: the circular head image, the v_icon badge, name, content, time, status, the AutoGridView, the voice play icon, the address and the browse count. Each one is cast explicitly to the declared field type. bindInformationView does the same for the append_status, append_time and append_content views under append1. All of these casts duplicate what the compiler can already infer. findViewById returns a type parameter bounded by View, so it takes the target type from the field or local it is assigned to.

The fix is to drop each cast and let inference decide the type. I'm not adding helper wrappers or a view-binding library. That would be a much larger change, and the generic method already removes the boilerplate. Behaviour stays the same, because the cast still happens implicitly at the assignment. A wrong view type still fails with a ClassCastException at the same point as before. The places that rely on inference are the assignments to fields and to typed locals such as TextView statusView. The calls on append1, which is a plain View, work the same way, since View.findViewById is generic too. mVoiceLayout already has no cast and stays as it is.

One edge case matters. Inference only works where there is a target type. If a call result is used directly as a receiver, such as findViewById(R.id.append2).setVisibility(...), it resolves to View, which is fine for setVisibility. Any place that chains a subtype-only method onto the call without assignment would need to keep its cast. None of the spots I'm changing do that. This also relies on the compile SDK and support library being recent enough to provide the generic signatures. The other files prove that for activities, fragments and convertView. Some call sites elsewhere wrap the call in extra parentheses with a cast, for example the UnderLineTextView and ZoomControlView lookups. Those can be cleaned up separately.

For testing there is no new logic to pin down. Compiling proves the inferred types line up. A quick launch of the append-clue screen, checking the header views, the append1 block and the remaining-input counter on text change, confirms the lookups still resolve to the same widgets.